The data-binding classes, DialogSignResultNewBindingImpl among them, fill their sViewsWithIds tables with hardcoded numeric resource ids such as 2131298089. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and ids shift. The tables should refer to views by their symbolic resource names, so each entry stays correct and readable across builds.

Today the static block of DialogSignResultNewBindingImpl puts literal integers into sViewsWithIds, mapping each one to a slot from 1 to 7. mapBindings then uses that table to place views into the bindings array, which the constructor casts to fields. If aapt assigns different ids after a layout or resource is added, the literals stop matching real views. The lookup then misses them and the fields end up null. I will keep every slot exactly as it is and swap only the key. That gives R.id.iv_bg for slot 1, tv_ok for 2, accept_tv for 3, tips_tv for 4, tv_num for 5, iv_image for 6 and tvTitle for 7. Doing this needs an import of os.imlive.main.R.

The same id appears in several classes. iv_bg, for example, is also in the sign and tips bindings. That still works, because mapBindings searches only within each layout's own tree. So I will apply the same replacement to the sibling binding classes instead of inventing any shared constant. Each literal must resolve to the name that truly matches it, or views will land in the wrong slots. A test should inflate this dialog and check that each bound field (ivBg, tvOk, acceptTv and the rest) is non-null and is the view carrying the expected id.